The dispatching logger's factory method has an unclear name, `getInstance_2`, which says nothing about what it does. It actually builds a new logger on every call. It should get a name that makes that plain. The conflict-detection return path also keeps a pointless temporary variable that should go.

Right now `SIDispatchingLogger.getInstance_2()` just returns `new SIDispatchingLogger()`. The name suggests a second singleton-style accessor, but each call makes a fresh object. `SIDispatchingSystem`'s constructor calls it, and so does `getInstance()`, which simply delegates to it. I'm renaming it to `create()` so the name says it constructs a new instance. I'm keeping `getInstance()` as a delegating wrapper, since other callers probably rely on it, and I'm not changing its behaviour. I'll update both call sites in these classes. Other callers of the old name may exist elsewhere in the project, and I still need to search for them so the build doesn't break.

While I'm in `SIDispatchingSystem`, the overlap check assigns the result of `OccupancyConflict.createOccupancyConflictState(overlapType, otherTrainAttribute, trainAttribute)` to a local and returns it on the next line. I'll return the call directly. The argument order stays the same, so the result doesn't change. There is no new behaviour to test. Existing tests should still pass, and a quick check that `create()` returns a distinct non-null logger each time would cover it.